Our JSON model classes, FeatureFlag and many DTOs, mark their field names with an unclear `c_2` annotation from `kb`. That makes the JSON mapping hard to read and trust. They should use Gson's own `SerializedName`, and every JSON key, alternate and enum value must parse as it does now.

Today FeatureFlag maps its fields with `c_2`. "active" goes to isActive. "variant" goes to variant, with "flyerDealsVariant" as an alternate. The private tileType reads "tileType". The @Keep enum Variant maps "0", "1" and "2" to NOTHING, SOMETHING and EVERYTHING. `c_2` seems to take the same value and alternate arguments as Gson's `SerializedName`, so swapping the import and the annotation should keep every key as it is. I could add a Kotlin typealias so old usages keep compiling. That would keep the unclear name alive, so I'd rather reference the library annotation directly.

The same import is used across many DTOs: offers, flyer deals, geofence, charities, member profile, points and conversion. Every one has to switch, or the build splits. Whether `kb.c_2` can then be deleted still needs a look. A test should deserialize FeatureFlag from JSON with "variant":"1" and again with only "flyerDealsVariant":"2". It should check isActive, variant and equality, including the tileType read from "tileType".